The DragTouchListener, which starts a RecyclerView drag the moment a finger touches its view without waiting for a long press, has a redundant extra import and a throwaway local variable around the drag call. The touch-to-drag behaviour should stay the same while the code gets shorter and easier to read.

Today, once a press is recognised on the attached view, onTouch copies owner.itemTouchHelper into a local ItemTouchHelper variable and calls startDrag(viewHolder) on it. That local exists only to make the call, and its type is the only reason the extra ItemTouchHelper import sits in a separate block below the other androidx imports. I'll call startDrag directly on owner.itemTouchHelper and drop the import. The reads and calls are the same, so the behaviour is too. The comment about ItemTouchHelper checking the drag flag and the holder's parent stays, and so does returning false so other handlers still see the event.

One thing I'll check before dropping the import is that nothing else in the file names ItemTouchHelper as a type. No other files change alongside this one. A test should pin that a touch down on the view calls startDrag once with the matching holder and that onTouch returns false.